The core interface that adapter ads implement to report load outcomes is called `AdListener2`. The name says nothing about its purpose and is easy to mix up with the other listener types. Adapters should refer to it under a name that describes what it does: reporting a load result.

Every adapter ad class, such as `BidRewardedAd` here, extends `MediationAd` and also implements `AdListener2` from the mediation core, next to its ad-type interface (`ScreenAd`, `BannerAd2` or `BidAd`) and the SDK's own listeners. The numeric suffix and the generic "Listener" wording hide the actual role, which is to pass a load success or failure back to the mediation layer. That is confusing when a class already implements several SDK listener interfaces. The core interface is becoming `AdLoadResult`, so each adapter needs to import and implement it under that name.

I am doing a straight rename and not adding a type alias, so there are no two names for one thing. Its members probably stay the same, so the class bodies should need no edits. That still needs a check against the core definition. Every implementer across the IronSource, Mintegral, DT Exchange and Bigo adapters has to switch in the same step, or compilation breaks. A successful build, plus the existing load tests still passing, is the main proof.